Form validation rejects input that should be accepted. Name and description fields refuse any text that trims to nothing, not only truly empty text. Quantity and HSN fields refuse whole numbers longer than nine significant digits. Relax both checks so longer numbers and non-empty text are accepted.

Both checks return true when input is invalid. strValidate flags text whose trimmed form is empty, so a value made only of spaces is rejected like an empty one. intValidate requires optional leading zeros, then a non-zero digit, then at most eight more digits. That limit was chosen so the value fits an int. I am loosening both. strValidate will reject only a truly empty string, and the trailing part of the integer pattern becomes unbounded. The codeValidate and price checks stay as they are, and so do the comments above them. I am rewriting the two affected comments to match the new rules.

The cost is real. Whitespace-only names now pass, and a number longer than nine significant digits passes validation but probably fails to parse as an int. So every caller that converts a validated quantity or HSN code still needs a look, either to use a wider type or to catch the parse failure. Tests should cover several cases. An empty string is still rejected, and a string of spaces is now accepted. Zero and leading zeros followed by nothing else are still rejected. A ten-digit number and a value with leading zeros are accepted. Minus signs and decimals are still rejected.